Two methods in the history code have misleading names. HistoryDataFactory exposes the day's text through getmAllDayContent, which leaks the field prefix. HistoryFragment's setcontext actually sets the event type and reloads the category page. The names should say what the methods do, so callers read correctly.

Today the History activity reads the day's assembled text with historyDataFactory.getmAllDayContent() after binding the adapter. The "m" is the field-naming prefix of mAllDayContent, carried over into a public getter. When the current event changes, the activity calls mAdapter.mCategoryShow.setcontext(currEventID). That method has nothing to do with a Context. It stores mEventType and calls load(), and its own doc says it shows the category of the given event type. I want getAllDayContent and showCategory, which match what the methods return and do. I'm renaming rather than adding aliases, so there aren't two names for the same thing.

Behaviour stays the same: the getter still returns mAllDayContent, and showCategory still sets mEventType and calls load(). Every call site has to follow. That covers both calls in History, the javadoc on getHistoryEventInDay that names the getter, and HistoryRulesTest's assertion on the day text. After that, I should search the project for any other callers of either old name. The existing test already checks the diary-plus-event text through the getter, so it keeps covering the renamed method.